The discovery tests carry a "B5–B13" code in the class comment and a b5…b13 prefix on every test method name. These codes read like items from a planning checklist and mean nothing to anyone who only has the code. They also make names harder to read, and they will drift once tests are added, removed or reordered. The test names should describe only the behaviour under test, such as sorting and filtering the master list or accepting a pairing. The class comment should describe the suite without numbers. Test behaviour should not change.

DiscoveryTest is a Robolectric-style suite built on AppTestCase. It covers finding companions from the Home tab: the master list sorting and filtering, companions by game, search with history, the skill card detail, paged reviews with tags, profile tabs and follow, voice intro playback, finding people online, and accepting or declining a pairing. The class comment says "B5–B13", and each test method starts with a matching b-number, from b5MasterListSortsAndFilters to b13AcceptOrDeclinePairing.

The problem is the numbering, not what the tests do. The prefixes tie each name to an outside list that the code never explains. A reader has to mentally strip "b9" to see that the test is about all reviews paged with tags. If tests get split, merged or reordered, the numbers will stop lining up, and someone will either renumber everything or live with gaps. The descriptive part of each name already says what is tested, so the prefix adds nothing.

My plan is to drop the prefix and lower-case the first letter, giving masterListSortsAndFilters, companionsByGame, searchUsersAndGamesWithHistory, skillCardDetail, allReviewsPagedWithTags, profileTabsAndFollow, playVoiceIntro, findPeopleOnline and acceptOrDeclinePairing. The Javadoc loses its "B5–B13:" lead-in and keeps the rest of the sentence. I considered moving the codes into per-test comments so they are not lost completely. I decided against it because that keeps the same dependency on an outside list, just in a less visible place. I also considered renaming to a should/when pattern, but that would be a wider style change than the codes require.

The test bodies, the ME and TAGS constants, and the companion(...) setup calls stay untouched, so coverage stays the same. JUnit finds tests through the @Test annotation, not the name, so nothing else has to change for the runner. One edge case is whether a new name collides with a helper method in the class or in AppTestCase. companionsByGame sits close to the existing companion(...) helper, but the name differs, and I will check the base class for overloads anyway.

Other places may still use the old names. Likely spots are sibling test classes with similar letter-number prefixes, CI filters or scripts that pick tests by name, and docs that cite "b7" and similar. I will search the project for those names and for "B5" through "B13". If the other suites follow the same scheme, I will rename them the same way so the project stays consistent.

No new test is needed, since nothing in behaviour changes. To confirm, I will run DiscoveryTest and check that the same nine tests run and pass under their new names. I will also look over the test report to make sure none was dropped by a missing @Test annotation or a name clash.